In the PK dialog, the bottom button's text (cancel for the PK's creator, accept for everyone else) is not refreshed when the PK info arrives or changes after the dialog binds. Users can see a stale or empty label. The text should follow the current pkInfo.

In executeBindings, the text for delbottom is computed from vm.pkInfo.value?.creatorUid compared against LoginRegisterEventManager.INSTANCE.currentUid. That computation, and the setText call on delbottom, are guarded by the mask 0x18L. The comment says the mask covers a vm change or a full invalidate. The pkInfo observable's dirty bit is not in that mask. So when pkInfo emits a new value, the button keeps whatever text it had, which is probably null if pkInfo was empty at first bind. The next block already uses 0x1AL, so 0x2 is probably the pkInfo bit. I want to check that against the field-change handler before relying on it.

The fix is to widen both guards to 0x1AL: the one around the computation and the one around setText. They have to change together, because otherwise the text gets computed and never applied, or the label gets cleared with a null value. A null vm still leaves the text null, as before. A test should bind with an empty pkInfo, post one whose creatorUid matches the current user, and assert that the label switches to the cancel text.